Tapping the exam-recommendation tab on the ZJ exam-guide screen should highlight that tab, grey out the other one, and load the exam-type guide image at 375dp width and full height. Right now the click handler refers to views and a dp helper that the screen's binding doesn't have, so the tab switch doesn't work.

Type 0 of MultiActionClickListener casts its target to ZJBaoKaoGuideActivity and styles viewBinding.examTab and viewBinding.otherTab. It then loads zj_bk_ks_tpye into viewBinding.guideImage, sizing it with a 375.dpToPixels extension-property call. The activity's binding exposes textViewExamType, textViewExamTime and ivSoure, and the activity's own Glide calls use dpToPixels(375) as a plain function. So this branch is out of step with both, and it probably fails to compile. It also only works if viewBinding can be reached from outside the activity, so the activity has to expose it instead of keeping it private.

The fix is to point the branch at textViewExamType (selected: rect_custom_ju background, white text) and textViewExamTime (no background, text_gray). The image goes into ivSoure using dpToPixels(375) with Target.SIZE_ORIGINAL, so the guide image keeps its full height the way the other guide images in the activity do. I'm not renaming views in the layout, because the activity already uses these names. A test should tap the exam-type tab and check both tabs' colours and backgrounds, and check that ivSoure ends up holding the exam-type image.